In the Salida form, two Java field names say the opposite of what the fields hold. The field called `utilsExtension` holds the symbol for the TinyDB component "OPERATIVO". The field called `dateTimeComponent` holds the symbol for "UtilsExtentions1", which shows dialogs, checks connectivity and parses JSON. Anyone reading calls like the `USUARIO` lookup or the "Procesando..." dialog gets misled about which component is being used. I want these fields named after what they actually refer to. The form's behaviour and its component names must stay exactly as they are.

Right now the static symbol block binds `utilsExtension` to `SimpleSymbol.valueOf("OPERATIVO")` and `dateTimeComponent` to `SimpleSymbol.valueOf("UtilsExtentions1")`. The registration code then creates `utilsExtension` with `TINY_DB_CLASS` and `dateTimeComponent` with `UTILS_EXTENTIONS_CLASS`. So the names are wrong on both counts: the "extension" is a TinyDB, and the "date/time" component is the utilities extension. Nothing here does date or time work. The `utils(...)` helper, the `mostrarDialogoMethod` calls, the `contarObjetosJsonMethod` call and the `listValueMethod` lookup all go through `dateTimeComponent`. The `getValueMethod` call that reads "USUARIO" goes through `utilsExtension`. Every one of these reads wrong.

The cause is only the Java identifiers. The component names the runtime actually resolves are the strings passed to `SimpleSymbol.valueOf`, and those are right. So the fix is to rename the fields, not touch the strings. Renaming "OPERATIVO" or "UtilsExtentions1" would break the link between this form and its designer definition. It would also change the event names the runtime dispatches to, which are derived from the component name. So the symbol values stay byte-for-byte the same.

For the new names I'm choosing `tinyDb` for the OPERATIVO symbol and `utilsExtentions` for the UtilsExtentions1 symbol. I'm keeping the misspelling "Extentions" on purpose so it matches the component name and the `UTILS_EXTENTIONS_CLASS` constant. Otherwise a reader would have to translate between two spellings of the same thing. A name like `utilsExtension` would be more correct English, but it is exactly the name that currently points at the TinyDB. Reusing it would leave a trap for anyone who remembers the old meaning.

The risky part is the ordering of the rename. The old `utilsExtension` and the new `utilsExtentions` differ by only two letters. If I rename one field before the other, or a stray reference is missed, the code still compiles against the wrong symbol. It would then quietly call TinyDB methods on the extension or the reverse. I'll do both renames together and then check that `utilsExtension` and `dateTimeComponent` no longer appear anywhere in the file. I also need to confirm that `tinyDb` doesn't collide with an existing field or local in the class.

Every use site moves with the rename:
- the component registration and the `verificacionConexionCompletaEvent` and `toqueDetectadoEvent` bindings;
- the `utils` helper;
- the dialog calls in `consultarIngreso`, `Camera1$AfterPicture` and the report path;
- the JSON count in the query-result handler;
- the `USUARIO` and `id_usuario` lookups in initialization.

Whether any other file refers to these fields by name still needs a check. They are private static symbols, so probably nothing does, but I'll search the project.

Since behaviour should be unchanged, a test should pin down the following:
- OPERATIVO is still registered as a TinyDB and UtilsExtentions1 as the utilities extension.
- Both UtilsExtentions1 events are still bound to it.
- On initialization, `GetValue` is called on the TinyDB with "USUARIO" and "[]".
- The `id_usuario` lookup goes to the extension.
- With a connection, "Procesando..." is shown through the extension before the entry query runs.